The plugin class that registers the Android side with Flutter imports the embedding types under misleading aliases. FlutterPlugin appears as AnimationSourceType, ActivityAware as ActivityListener, and ActivityPluginBinding appears twice, as ConnectionHelper and as ActivityWrapper. This makes the class hard to read and review. It also leads to a pointless cast of the activity binding, with a comment warning about a ClassCastException that cannot really happen. The plugin should refer to the Flutter embedding types by their real names, with the same lifecycle behaviour, so maintainers can see at a glance which interfaces it implements.

Today IdensicMobileSDKPlugin declares itself as AnimationSourceType and ActivityListener. Those are only aliases for FlutterPlugin and ActivityAware, so a reader has to resolve the imports before they can tell this is a standard Flutter plugin. The activity binding has two names, ConnectionHelper and ActivityWrapper. Because of that, onAttachedToActivity takes a ConnectionHelper and then casts it to ActivityWrapper before reading activity. That cast always succeeds since both names are the same type, but the comment above it claims other types throw ClassCastException, which is misleading. The engine callbacks take EngineBinding, which is just FlutterPluginBinding.

My plan is to import the real names and use them in every signature. That covers onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity and onReattachedToActivityForConfigChanges. I'll drop the redundant binding cast and read binding.activity directly. I'm keeping the "as Activity" cast and rewriting the comment so it only says the binding must hold an Activity. I considered renaming the aliases to clearer alias names, but plain imports are simpler, and the duplicate binding alias is what created the fake cast in the first place. The MethodChannel extension file uses the same aliasing pattern, AppInfoStore for MethodChannel and AppInfo for MethodChannel.Result. I'll clean that up the same way so invokeMethodBlock is declared on MethodChannel and builds a MethodChannel.Result callback. Its suspend and resume behaviour does not change. Other files in the package probably use similar aliases, so it's worth grepping for "import ... as" to catch the rest.

The behaviour has to stay identical. On engine attach the handler starts listening and gets the application context. On detach the activity and ctx are cleared and listening stops. Reattach for config changes still delegates to onAttachedToActivity. Since this is a rename-only change, compiling the plugin against the embedding API is the main check. A useful test would mock an ActivityPluginBinding and confirm that handler.activity is set after attach and cleared after detach. It should also attach and detach a FlutterPluginBinding to confirm the method channel starts and stops listening.